In UserFragment, the click callbacks onItemClick and onPlanClick name their first parameter itemId, but the value is the clicked row's adapter position, not an ID. The misleading name invites misuse. Rename the parameter so it says what it holds, with no change in behaviour.

UserFragment implements the adapter listener callbacks onItemClick(int itemId, UserAttraction item) and onPlanClick(int itemId, UserPlan item). Neither body uses that int. The attraction handler branches on item.getStatus(): 0 shows the under-review toast, 1 opens the detail screen, and anything else shows the rejected toast. The plan handler puts the UserPlan into a Bundle under "useritem" and opens PlanDetailFragment. The adapters probably pass the row position, and sibling listeners such as NotificationAdapter's onItemClick(int position, NotificationPojo pojo) already call it position. So itemId is most likely just a wrong name.

I'll rename the parameter to position in both overrides. Java parameter names don't affect override matching, so this can't break the interface contract or callers, and it doesn't need matching changes to the listener interface. I should still check that the interface declarations use position too, so they stay consistent. No test is needed beyond confirming the code compiles and the clicks still do the same things.